When a request fails with no response at all, for example on a transport failure, callers of the service client only get their dismiss callback. No error is reported. The UI hides its loading state silently and the user sees no feedback. Such failures should report the usual network error message.

In both `onNext` handlers, the code first calls `responeHandle.onDismiss()` (the first one only, as far as I can tell). It then checks that `resultResult` and `resultResult.response()` are non-null before it looks at the body and code. When either is null, nothing else happens. The existing comment even says only `onDismiss` has been called in that case. Transport failures wrapped in `Result` therefore end without any `onError`. Callers that show error text or reset state in `onError` never run that path. The body-null branch already falls back to "网络连接失败，请稍后再试", so I reuse the same text for consistency. I don't invent a new message.

The fix is an else branch on the null check in both the `responeHandle` and `responseCodeHandle` paths. I also reword the comment to match. I keep it inside `onNext` rather than rerouting to the subscriber's `onError`, because `Result` deliberately absorbs failures there. A test should feed a `Result` with a null response to each path and assert that `onError` fires once with that message.